The view interface for face-to-face order history is named ContacterListCallback. That name hides its purpose, since it covers loading history, errors and load-more, not just contact lists. Give it a name that says what it is, so the presenter and the fragment that implements it are easier to read.

Face2FaceHistoryPresenterImpl holds its view as a ContacterListCallback, passed in through the constructor. HistoricalFace2FaceFragment implements that interface. The interface's own comment describes more than contacts: load start, the people the visits were for, errors, and the end of loading more. It is really the view half of the history presenter. The name probably dates from when it only carried the contact list. Now it reads as an unrelated callback next to Face2FaceHistoryPresenter. I am renaming it to Face2FaceHistoryView and keeping it in the same view package, which matches the presenter/view naming.

I am not adding a new interface with an adapter alongside the old one, because that would leave two names for one role. This is a straight rename. The methods such as onLoadStart stay the same, so behaviour does not change. The presenter's field type, its constructor parameter and its import all change. So do the fragment's import and implements clause. Any other implementers or references still need a search. A successful compile is the real test here.